The fragments' property-delegate arrays are typed with an opaque name, `jf.h`, in local variables across the wallet menu handler and related dispatch code. Readers can't tell these are Kotlin property references. Wanted: these declarations name the real Kotlin reflection type, so the code is readable and consistent.

Right now `WalletMenuHandler`, in both `f` and `onMenuItemClick`, copies `WalletFragment.propertyDelegates` into a local array typed `h[]`, which comes from `import jf.h`. The value is the fragment's array of Kotlin property references, so the type is really `KProperty`. The short name `h` hides that. The same pattern appears in `WalletFragmentAction`, in both `DispatchLambda` classes, and for other fragments like `ArrivalsFragment`, `NearbyVehicleListFragment`, and `SearchHistoryFragment`.

I'll import `kotlin.reflect.KProperty` and type the locals as `KProperty[]`. Files that spell the type out fully get `kotlin.reflect.KProperty[]` instead. I'm changing only the type name and leaving the surrounding logic alone. The locals look unused after assignment, so I could delete them. Keeping them makes this a pure type rename.

This only compiles if each `propertyDelegates` field, and the `I1`, `E1`, `G1`, and `D1` fields, are declared as `KProperty[]` or as an array of a subtype of `KProperty`. Those declarations and every remaining `jf.h` use elsewhere still need checking and updating together. A test doesn't need to pin down new behaviour. A build shows the renamed declarations line up.